The media-loading code in WallpaperItem is hard to read and maintain. It fetches video rotation by the raw metadata key 24. It maps "90", "180" and "270" to orientation codes through string hash codes and a temporary byte. It compares rotation against bare numbers like 6 and 8, and gates the ExifInterface path on a literal SDK level. Someone reading it cannot tell what these numbers mean without looking them up. The same magic-number pattern shows up in the receiver registration in GlRenderer. The behaviour must stay exactly as it is: same rotations, same fallbacks, same width/height swap.

Right now, for a video, the code reads metadata key 24 from MediaMetadataRetriever and releases the retriever. It then runs the string through a hashCode-and-equals ladder that sets a byte to 0, 1 or 2. A second ladder turns that byte into exifRotation: 6, 3, 8 or 0. For images on SDK 24 and up, it opens a ParcelFileDescriptor and reads the "Orientation" attribute with a default of 0. Later, when the bitmap is assigned, a value of 6 or 8 swaps width and height. None of this is wrong. It is just opaque, because every number stands for a named platform constant.

My plan is to use the framework names directly. Key 24 is METADATA_KEY_VIDEO_ROTATION. Orientation codes 6, 3 and 8 are ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. "Orientation" is TAG_ORIENTATION, and the default 0 is ORIENTATION_UNDEFINED. SDK 24 is VERSION_CODES.N. A string switch with cases "90", "180", "270" and a default of 0 says in one place what the two ladders say in two. I could have kept the byte and just renamed things, but that leaves the indirection in place for no reason.

The one edge case I need to keep is a null rotation string. The comment next to it says a null string throws, which marks the video as failed and sends it down the picture path. A Java switch on a null String throws a NullPointerException, just like rotationStr.hashCode() does now. So the surrounding catch still sees an exception and the fallback behaves the same. Unknown strings like "0" still land on exifRotation = 0 through the default case. In the default branch I'll keep the literal 0 rather than pick a named constant. That leaves the value unchanged and avoids suggesting a meaning the old code didn't have. The width/height swap test becomes ROTATE_90 or ROTATE_270, which are the same 6 and 8.

I should check that the ExifInterface class already imported in WallpaperItem defines these ORIENTATION_* and TAG_ORIENTATION constants. Whether it is the framework or the androidx version, both have them with the same values. In GlRenderer, the check against 33 becomes VERSION_CODES.TIRAMISU. That keeps the RECEIVER_NOT_EXPORTED branch on exactly the same devices.

For tests, I want to pin down the mapping: "90" gives 6, "180" gives 3, "270" gives 8, and any other string gives 0. A null rotation should still throw inside the try block so the item falls back to picture handling. A bitmap with orientation 6 or 8 should report swapped width and height, and other orientations should not swap.